The generated binding code in our fragments looks up child views through a helper named `ViewFinder`, while other screens use `l0_2.t`, whose name says nothing. Every fragment should call the same view-lookup helper, `ViewBindings.findChildViewById`, so the binding code reads the same everywhere and anyone reading it can tell what the call does. The layouts, the required views and the errors for a missing view must not change.

Right now `NotesListFragment` inflates its layout and walks a chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId` to the id being checked, so when the chain stops, that variable names the first missing view. Some lookups only check that a view exists, such as the ConstraintLayouts, one ImageView and the TextView. Others keep the result: `addButton` and `notesListView`. The binding then keeps the root, the add button and the list. The lookup itself is fine. What I am after is a consistent name, because sibling fragments such as `NotesFragment` and `HomeFragment` use the same `ViewFinder`, and `SchoolBookListFragment` calls `l0_2.t`, whose name gives no meaning.

I will rename the import to `views.ViewBindings` and switch every call site to `ViewBindings.findChildViewById`. I am not inlining `view.findViewById`, and I am not adding a second wrapper. Keeping one shared helper with a descriptive name leaves the lookup semantics alone and makes the change easy to review. The ids, casts, nesting order and `missingId` updates stay exactly as they are. That means the first missing view is still reported the same way, and the value 27 is still passed unchanged.

The other fragments that import `ViewFinder` or `l0_2` need the same edit. I still need to check whether anything else references the old class before I delete or rename it. A test should inflate this layout and confirm that the binding exposes the add button and the notes list. A second test should remove one required id and check that the reported missing id is still the first absent view in the order of the lookup chain.